The candle screen's frame-stepping thread is a nested class called HornTask, a name that fits the horn screen but says nothing about flickering a candle. The police screen has the same problem: its toggle task and its bitmap and position fields are still named after the horn. Anyone reading the candle or police code, or a test that refers to these nested task classes by name, has to guess what the "horn" refers to. The goal is for each screen's background task to carry a name that describes what it does. Behaviour must stay exactly the same.

In the candle surface, a nested Runnable named HornTask steps frameCounter through framePositions every frameTime ms. It wraps to 0 at the end and keeps going until runningThread is cleared. One instance starts in the constructor and another in resume(). The runningThread check lets only one of them run the loop, and the volatile frameTask field holds the current task so that an older, still-sleeping one exits at its next check. The name HornTask seems to have been carried over from the horn screen. Here it misleads, because the task steps candle flame frames. I will rename it FrameTask, since that matches the frameTask field that already holds it.

The rename has to reach every reference: the class declaration, the type of frameTask, both new Thread(new ...) calls in the constructor and resume(), the class Javadoc, and the comments near the constructor, resume() and pause() that name the task. None of the logic changes. That includes the start-while-runningThread-is-false rule, the fact that pause() does not join the task, and frameCounter having a single writer. The police surface needs the same treatment with a name that fits its work, ToggleTask, because its task toggles firstFrame. Its horn-named bitmaps and positions become blueBitmap, redBitmap, lightX, lightTopY and lightTopY2. A plain rename is better than sharing one task class across screens, because each loop does different work on different fields.

The instrumented test finds loops by matching a thread's stack frames against a class name. The recreate test passes CandleSurface.HornTask.class and PoliceSurface.HornTask.class, so those must become CandleSurface.FrameTask.class and PoliceSurface.ToggleTask.class, and the helper's comment should stop saying "HornTask". The horn screen's own HornTask stays as it is. The test should still pin down that recreating each surface mid-cycle leaves exactly one running loop.